When the fishing game sets up its icons, it opens a resource stream for each of the rod, trout and perch images and never closes any of them. Each stream should be released once its image has been read. A missing image should still stop construction with the same clear error.

Right now the FishingGame constructor loops over "rod", "trout" and "perch". For each one it passes getResourceAsStream straight into ImageIO.read and keeps the result in icons. ImageIO.read does not promise to close the stream it is given, so each lookup probably leaves a resource stream open. Any exception is wrapped in an IllegalStateException naming the missing art, and construction fails. That fail-fast behaviour is deliberate, as the comment says, and I want to keep it.

The smallest fix is to open the stream in a try-with-resources header on the same try that the loop already uses. The existing catch then also covers failures in opening and closing. One edge case matters. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource. ImageIO.read(null) then throws IllegalArgumentException, which the catch still wraps with the same message. A test should check that all three icons load, and that a missing id still raises "Missing fishing art: " plus the id.